The stop-key-alive coroutine action is hard to read and maintain. It refers to the Kotlin coroutine machinery, the unit result, the collector it receives and the not-null check only through short, unclear names. Nobody can tell from the code what it extends, what it returns or what its entry point is. I want this action to use the standard Kotlin runtime and coroutine library types by their real names, with the standard invoke entry point, and with exactly the same behaviour. Its sibling stop-polling, keep-alive and stop-search actions should get the same treatment.

StopKeyAliveAction is a two-argument suspend lambda in form. It carries a qe.e_2 annotation whose c, f, l and m fields name IseoSdkManagerImpl$stopKeyAlive$1, and it extends qe.g_2 and implements ue.p_2. Its constructor passes arity 2 and an oe.d_2 continuation to super. a() builds a fresh instance and stores the incoming object in p$. f() casts its argument to hf.e_2 and runs g() with ke.i_2.a. g() calls d.d_2.r, logs the descriptor name through kh.a_2, null-checks the validator with ve.j_2.c and calls stopKeepAlive on it as a KeyDeviceController. On a KeyValidationException it checks the code against "kve.keyValidationError" and hands the stored scope to DeviceController.launchJob. On success it returns ke.i_2.a.

The problem is purely readability. The shapes are standard Kotlin ones. The annotation with c/f/l/m fields is DebugMetadata. The base class taking an arity and a completion is SuspendLambda, and the two-argument function interface is Function2. The continuation type is Continuation, the returned singleton is Unit.INSTANCE, and the argument null check is Intrinsics.checkNotNull. I rewrite each reference under its real name. Function2 declares invoke, so f becomes invoke. I map hf.e_2 to kotlinx.coroutines.flow.FlowCollector, the same way the sibling actions do. I still need to confirm that this is the type DeviceController actually passes in.

I use fully qualified names inline instead of a batch of imports. That keeps each mapping visible where it is used and avoids clashes with local names. Intrinsics is the one I import, because it reads as a plain static call. I leave a and g named as they are, along with d.d_2.r and the kh.a_2 logging. Renaming those is a separate step. Because a and g carry @Override, I need to check that they still line up with what SuspendLambda declares, or the class will not compile.

Behaviour must not move. The cast in invoke fails in the same situations the old cast did, assuming hf.e_2 and FlowCollector really are the same type. checkNotNull should throw on a null validator just as ve.j_2.c presumably did, which is worth checking. The catch block, the error code string and the launchJob call with the stored scope stay the same. The DebugMetadata values keep naming stopKeyAlive$1, so stack traces and debug info should be unchanged.

StopPollingAction, KeepKeyAliveAction and StopSearchAction follow the same pattern and need identical rewrites, so the whole family reads consistently. Any call sites in DeviceController or elsewhere that call f() directly must switch to invoke. Those still need a look.

A test should call invoke with a collector and a continuation and check three things. It should get Unit.INSTANCE back, and stopKeepAlive should be called once on the validator. It should also make sure the descriptor name line is logged before that call. A null validator should raise from the not-null check before anything is stopped. When stopKeepAlive throws KeyValidationException, launchJob should receive the same collector that was passed to invoke, together with the exception's code.